In FavoriteRecipeActivity, the injected HitsDao lives in a field called recipeViewModel. The name suggests a view model that isn't there, which misleads anyone reading or injecting it. The field should be named for what it holds, with unchanged behavior.

Today FavoriteRecipeActivity declares an injected public field of type HitsDao under the name recipeViewModel. It uses that field to call observeHitsByBookmark(bookmark) and observes the resulting LiveData tied to the activity's lifecycle. The injector's setter also sets instance.recipeViewModel, and its comment has to explain that a HitsDao sits in a field named recipeViewModel. That explanation is a sign the name is wrong. The fix is a plain rename to hitsDao. I'm not wrapping the DAO in a real view model, because that would change structure and behavior when only the name is misleading.

Because the field is public and assigned by the members injector, the injector must change together with it. Its parameter and assignment become hitsDao, and the doc comment no longer needs the caveat. The injector method keeps its name, injectFavoriteRecipeRepository. Any other code that reads recipeViewModel on this activity probably needs a look too. A test should confirm the injected DAO still lands in the field, and that bookmark observation still delivers hits.